When the web page asks the bridge for the game's BS config, the config is still serialized through the older Gson-based helper. Other bridge code now serializes through the project's common JSON utility. This path should use the same serializer, so the page gets JSON produced the same way everywhere.

In BridgeHandler the config request reads GameHelper.bsConfig. If it is non-null, it serializes it with GsonHelper.toJson, using the type that TypeBuilder.typeOf builds from ClassTokens.of(BSConfigEntity.class) with forceWrapper false. The result goes inside the callback call, and the script is posted to the web view only if the handler has not been destroyed in the meantime. DispatchingTask already sends its event maps through JsonUtils.toJson with a resolved Type, so this call site is probably the odd one out.

The fix is a one-call swap to JsonUtils.toJson, keeping the same type argument. That type still comes from TypeBuilder, which forwards to DialogHolder.toType. I keep the null branch, so a missing config still reaches the callback as a literal "null". I also keep the destroyed recheck after serialization.

The import for JsonUtils needs checking. I also want to know whether anything still uses GsonHelper. A test should show that a populated config produces the same callback argument as before, and that a null config still gives "null".